Every skill effect is sent to clients with a bare number as its kind: 8 for devour, 14 for haki, 12 for transform, and so on. Nobody can tell which number drives which client effect, and a wrong or clashing number is easy to slip in. Callers should name the effect they mean.

In DevourFx the absorption effect builds a SkillFxPayload whose first argument is the literal 8. The other values sit next to it: the eater's and prey's ids, the type, a life of 34, a seed made from the prey's UUID bits XOR the game time, and the prey's bounding-box height and width. The same pattern repeats across the skill classes: 3 for the mimicry mist, 19 for absolute defense, 2 for the disintegration charge, and so on. The meaning of each number lives only in whatever client code switches on it. Named constants on SkillFxPayload itself, such as DEVOUR, keep the id beside the record that carries it. A separate enum would change the payload's field type and its wire encoding, so I'm not doing that.

The constant values must equal the old literals exactly, or the client will dispatch the wrong effect. Some ids are shared on purpose. HAKI is 14 for both awakening skills. TRANSFORM is 12 for both the enter and the exit of dragon form, and the mode field tells them apart. The client-side dispatch should probably use the same constants, and that still needs a look. A test should check that each constant equals its former literal and that no two distinct effects share a value.